The list screens with paging, such as this main-details fragment, still import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old BaseRecyclerViewAdapterHelper package path. The project is moving to the adapter4 artifact. These screens must compile against it and keep their trailing load-more behaviour.

This fragment extends BaseFragment and builds its paged list with QuickAdapterHelper, LoadState and TrailingLoadStateAdapter. All three are imported from com.chad.library.adapter.base. Under the adapter4 version of the library these classes live in com.chad.library.adapter4, with the same loadState and loadState.trailing subpackages. Once the dependency switches over, the old imports probably stop resolving. Many other activities and fragments import the same three classes, so I am changing the package in each of them.

I am only rewriting the package prefix. I am not adding aliases or wrapping the helper, because the class names stay the same and the usage sites should not need to change. Still, I need to check each screen's calls, such as the trailing-load callbacks and how LoadState.NotLoading or Error is set, against the adapter4 API in case a signature differs. The adapter classes themselves and the Gradle dependency probably need the same migration. A build, plus scrolling one list to the end to trigger load-more, would confirm that paging still works.